When loading more withdraw records in the withdraw record screen fails, either because the server returns an error message or because the request itself errors, the loading footer stays at the bottom of the list. Further scrolling then never triggers another load, so the user cannot retry paging. A failed page load should clear the footer and allow a later retry.

The request callback handles two failure paths. In one, the response arrives but isn't a success, and it only toasts recordBean.msg. In the other, the request errors, and it calls showLoadingError() only when lastId is empty, meaning the initial load. For a paged request, where lastId is non-empty, neither path touches the adapter or the scroll listener. The footer added when paging began probably stays in the list, and the scroll listener probably still believes a load is in flight, so it never fires again.

On both failure paths, when lastId is not empty, I'll call adapter.removeLoadingFooter() and scrollListener.resetLoadingState(). That mirrors what the success path presumably does, but I still need to check that showRecords does the same. The initial-load case stays as it is: showLoadingError covers the error callback, and the toast covers a non-success response. A test should fail a second-page request through both failure paths and check that the footer is gone and that scrolling to the end sends a new request with the same lastId.